HsAnalyticsFactory and the other module factories around it are declared against an unclear interface, vc.a_2, for both the factory itself and its injected providers. Their null check goes through an equally unclear Preconditions.e. That makes them hard to read. It also makes them hard to wire up with anything that expects Dagger's normal factory and provider contracts.

These factories should be written against the standard Dagger and javax.inject types, with a clearly named null check on what the module returns. Behaviour must stay the same: each factory still hands back what its module method builds and rejects a null result.

Right now HsAnalyticsFactory implements vc.a_2<HsAnalytics>. It stores the AnalyticsFactory module plus two providers, one for FirebaseAnalytics and one for Segment's Analytics, both typed as vc.a_2. The static create method just forwards to the constructor. The static provision method calls module.createHsAnalytics and wraps the result in Preconditions.e. The sibling network factories follow the same pattern, with dagger.internal.b_2.e as their null check. They also use unclear type names such as retrofit2.s_2 and okhttp3.w_2, which map to Retrofit and OkHttpClient.

I'll make the class implement dagger.internal.Factory<HsAnalytics>. The fields, the constructor and create will take javax.inject.Provider instead of vc.a_2. The provision method will call Preconditions.checkNotNullFromProvides, which this file already reaches through its dagger.internal.Preconditions import. I want the fields and parameters changed together with the implements clause, not just the class declaration. Otherwise the factory would hold providers of one type while advertising another, and callers passing standard Provider instances still wouldn't compile. Factory extends Provider, so get() should keep working with the same shape. Java has no type aliases, so there is no lighter way to bridge the old name.

The null-check semantics should not change: a null from createHsAnalytics must still throw rather than leak out. The comment in the provision method still names Preconditions.e and is worth a look. Every call site of create and every constructor use elsewhere probably passes vc.a_2 instances, so those need checking, along with the sibling factories being converted alongside. A test should build the factory with simple Provider lambdas and assert that get() returns what the module creates. A second case should have the module return null and expect a NullPointerException.